Screens that set their content through the in-house ViewBinder2 helper should use the standard AndroidX data binding utility instead. The wrapper adds an extra layer and is called in inconsistent ways, via setContentView, inflate, bind and bindContentView. That makes behaviour hard to follow. This withdraw limit screen and the other activities should all set their content and get their binding the same standard way.

In this activity, onCreate calls ViewBinder2.setContentView(this, ResourceIds.Layout.activity_withdraw_limit) and casts the result to WithdrawLimitBinding. It does this in two places. One is inside the branch where firstMix % 2 == 0, which ends by throwing null. The other is the normal path, which goes on to compute bindingState. The fix here is small. I switch the import to androidx.databinding.DataBindingUtil and call its setContentView with the same arguments and the same cast in both places. The layout id, the branch logic and the later code stay as they are.

Other activities use different ViewBinder2 entry points, namely inflate, bind and bindContentView. I could keep the wrapper and only make those calls consistent. I would rather go straight to DataBindingUtil.setContentView everywhere, because it both inflates and attaches the view. That matches what a setContentView-style call in onCreate needs. It is still worth checking that those other entry points really did set the content view.

Once every call site has moved, I should check whether ViewBinder2 has any remaining users. A test should confirm that the screen inflates activity_withdraw_limit and returns a WithdrawLimitBinding without a cast failure.